TicketUtil carries small bits of redundant code that make it harder to read. Two request methods store the result of NetDataUtil.getResultNew in a local variable only to return it right away. Two parsing methods copy a demoJson.has("msg") check into a boolean used once. Please tidy these spots without changing behaviour.

The method that requests "/scenic/ticketdetail.htm" and the one that requests "/scenic/book.htm" each assign the NetDataUtil.getResultNew call to a local result and then return it. The two JSON parsing methods each put demoJson.has("msg") into an is_msg boolean, then test it once before reading msg with getString. None of these locals is reused or needed for debugging, and is_msg is not in the camelCase style the rest of the code uses. I will return the call directly and put the has check inline in the if condition.

I am keeping this as pure inlining. I am not merging the two parsers' shared msg handling into a helper. I am also not changing how the map is built, including the note that id and refType are always sent, and I am not touching the optional phone parameter. Behaviour stays the same: the endpoints, version string, flag and map are passed unchanged, and msg is still read only when present. Existing tests of the request and parse paths should pass as they are. At most, a test can check that a response without "msg" still parses.